The bubble vote screen's renderers pass collected flow values around as a project-local ObservedState wrapper rather than Compose's own State type. Anything that expects a real Compose State cannot take them. The vote components should carry the standard Compose State everywhere so they fit the runtime's types.

Right now VoteRowRenderer keeps its enabled flag and its status as ObservedState fields, and its constructor takes them in that form next to the items list and the BubbleVoteViewModel. VoteRenderer builds these values by calling StateCollectors.collectAsState on the view-model flows. It then hands them down through VoteContent, VoteListRenderer and the row renderers, and into the ConditionalShowAction and VoteStatusMessageAction click lambdas. Because the whole chain is typed with the local wrapper, androidx.compose.runtime.State never appears in it.

I'm switching the field and constructor types to androidx.compose.runtime.State and adding the import. The reads through getValue stay as they are. I'm changing the type rather than adapting at the call sites, so every renderer agrees on one type. Whether collectAsState really returns a State still needs checking. The sibling renderers and actions have to change together or the constructor calls won't compile. A compile check plus a quick recompose test should confirm that the rows still react to status changes.